The forum post menu dialog and the menu item view identify the "give VIP" action by the bare number 45. Every other operation is referred to by a named operation type. The raw literal makes the action hard to find and easy to mistype, and it can drift out of sync across files. It should use a proper named operation type, like the rest.

In DialogForumPostMenu, the MENU_TYPE_NORMAL_USER branch, when the viewer is not the post's owner (!mIsMy), calls addMenuItem(45). The neighbouring calls pass ForumMenuItemBase.OPER_TYPE_REPORT_USER, OPER_TYPE_BAN_USER and similar. This happens in two places in the dialog. ViewForumMenuItem matches the same 45 in three switch cases (the click handler with its login check, the icon resource, and the "赠会员" label) and in an else-if that adds the VIP image span. Nothing ties these six uses together except the number.

I want a named constant, OPER_TYPE_GIVE_VIP, declared with the other operation types in ForumMenuItemBase, rather than a local constant in one class. The view extends that base class, so it can refer to the name unqualified. Its value must stay 45 so behaviour does not change.

There may be other occurrences of 45 in files I'm not touching right now, so I should grep for them. A test should check that the normal-user menu still produces the give-VIP item with the same icon and label.